The linear color picker views in the common widget code still use the utility class `ScreenUtils` for dp-to-pixel conversion. That class is now `ScreenUtil` in `com.th.common.utils`, so these views need to use it to keep the module building. The white thumb outline should stay 2 dp wide.

LinearColorView imports `com.th.common.utils.ScreenUtils` and calls `ScreenUtils.dpToPx(2)` once, to set the stroke width of the white thumb outline in its paint setup. The utility it should depend on is `ScreenUtil`, probably with the same `dpToPx` helper. I'm switching the import and that one call site rather than adding a forwarding alias under the old name, so there aren't two classes doing the same conversion. The argument stays 2 and the paint's colour and style don't change, so nothing visible should differ.

The same edit is needed in LinearWhiteView and LinearDIYView, which set up their stroke paint the same way. I still need to search the project for any other `ScreenUtils` references. A test only has to show that the module compiles and that the stroke width matches the old 2 dp conversion.